In the user profile bottom sheet, the short confirmation messages users see after moderator and social actions (force mute, taking someone off the mic, inviting to the mic, adding or removing an admin, muting or unmuting text chat, opening a conversation) and the error shown when the gift panel cannot open are unreliable: most actions close the sheet right away, so the message can be cut short or never be seen. These messages should appear and stay visible for a normal duration, the same way toasts behave elsewhere in the app, so moderators get clear feedback.

Every feedback message in this sheet goes through showFastToast: the gift-panel failure branch, the force-mute and force-mic-off buttons, the invite-to-mic button, the "opening conversation" path when the user is already followed, and the admin and chat-mute menu actions. Almost all of these call dismiss() immediately after the toast. I haven't confirmed how showFastToast is implemented, but the name and the symptom suggest a faster or shorter-lived variant, possibly one that cancels or replaces the previous toast or depends on the sheet's own view. If it does, dismissing the sheet at once would cut the message short, which matches what the task describes.

Rather than adding delays before dismiss() or reworking the dismiss flow, I want to switch these calls to the ordinary showToast helper that the rest of the app probably uses, so the messages get standard duration and survive the sheet closing. The message text stays exactly the same, including the admin add/remove conditional on action and the chat message chosen from isTargetMuted, and I leave the surrounding behaviour alone: the delayed fetchRoomAdmins and fetchRoomDetails refreshes and the dismiss() calls. Before relying on it, I still need to check that showToast takes a plain string and uses a context that stays valid once the fragment detaches. The gift-panel error case does not dismiss, so it only needs the consistent duration.

I'm replacing every showFastToast call in this class so the sheet behaves the same throughout. Whether showFastToast is used elsewhere or can be removed needs a separate look. A test should trigger each action, then check that the toast with the expected text appears and stays visible after the sheet has dismissed. For the two conditional messages, it should cover both branches.